The update screen checks and requests the storage-write permission through calls that exist only from Android 6.0 onward. On older devices, if the app still supports them, starting an update download can probably crash instead of running. The permission check and request should work on every Android version the app supports, so updates can always be downloaded.

Right now `checkPermessiStorage` calls the activity's own `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that returns granted, it shows the loading state and calls `updateDownloadController.startDownload()`. Otherwise `richiediPermessoStorage` calls the activity's `requestPermissions`. Both are framework methods added in API 23. If the minimum SDK is below that, which is probably the case, they can fail on older devices. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Below API 23 these fall back to the install-time grant and deliver the result to the same permission callback, so the download still starts from `onRequestPermissionsResult`. That flow needs a look to confirm it. I prefer this to wrapping each call in a `Build.VERSION` check, because the compat helpers already handle the version split and keep a single code path.

The same pattern exists for the camera permission in `InterventoActivity`, so it gets the same treatment. A test should pin down two things. With the permission granted, the download starts directly. Without it, the request is issued with `PERMISSION_WRITE_STORAGE` and nothing crashes. Running it at a pre-23 SDK level would also be worthwhile.